The generated navigation directions class for the pose info editor no longer compiles against the current Navigation library, whose NavDirections now exposes actionId and arguments as properties instead of getter methods. Navigating from this screen to the photos screen needs to build and work again.

Today ActionThBPoseInfoAeFragmentToBPhotosFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The sibling directions classes already declare actionId as an overridden val, and they are moving arguments to a property as well. That suggests the NavDirections interface now declares both as Kotlin properties, so function overrides of those names no longer satisfy it. I keep the same shape as the siblings: actionId becomes a val initialised with R.id.action_thBPoseInfoAeFragment_to_bPhotosFragment. arguments becomes a val with a custom getter that builds a fresh Bundle on every access and puts the Long under "thBPoseId". I do not use a stored val there, because each caller should get its own Bundle, as before.

The CAST_NEVER_SUCCEEDS suppression and the comment stay. Unlike the siblings, this file declares no public modifiers, which is fine. A test should check that the action id matches and that arguments carries "thBPoseId" with the value that was passed in.